Several test classes each carry their own copy of the boilerplate that fetches a store from the server and makes it the app's store, each written slightly differently. The tests should share a single way of doing this, so they stay consistent and shorter.

In CataloguesTest, mainOfMarie logs Marie in and then builds an anonymous CallbackListener around app.fetchRetail("101"). It waits until the answer arrives, wraps it in a Retail, assigns it to app.retail and calls saveRetail. The same pattern is repeated in CardJobsTest, AgendaTest and StoresTest, and the copies differ. The AgendaTest version never saves the store, and two versions store the failure message where the others keep nothing. I am putting a reply helper, which runs one request and returns either its answer or its failure message, into AppTestBase. I am also adding an atStore(int) helper there that fetches the store, sets app.retail and saves it. logIn is reworked to use reply as well.

Here, mainOfMarie becomes logIn(MARIE) followed by atStore(101), and the CallbackListener and Retail imports go away. An ExtraMap import may still be needed elsewhere in the file, which needs a check. One edge case is a failed fetch: reply then returns a String, so the cast to ExtraMap fails loudly instead of hanging. The existing waits on catalogues and lists should still pass unchanged.